The null checks throughout the app call an unclearly named helper, `y3.a_2`, with methods `g` and `f`. A reader cannot tell what those calls do. They should use the standard, descriptively named Kotlin null-check routines, so that each guard says outright what it checks.

In DelayedViewAction, codes 1 and 2 and the default branch of `run` each call `a_2.g(view, name)` and then touch the view. The name passed is "$f1" for the scale-and-hide steps (codes 1 and 2) and "$view" for the default branch. Sibling classes follow the same pattern. They call `y3.a_2.g` on parameters such as "this$0", "e", "inflater" and "context". They call `y3.a_2.f` on values that come back from calls, such as "it.datePicker" and "binding.root". From that usage, `g` probably matches `Intrinsics.checkNotNullParameter` and `f` matches `checkNotNullExpressionValue`. I still need to confirm that `y3.a_2` implements exactly those semantics before swapping them.

The fix is mechanical. I replace the import and rewrite each call with the same argument and the same message string, so any failure reports the same name. Codes 0 and 1 may keep their existing behaviour, and the static `NotesFragment.defaultValue` reads stay in place. I won't wrap these in a new local helper, because the standard library already names the intent. Remaining `y3.a_2` users in other files need the same sweep. A test should pass null to a case and check that the thrown exception names the expected parameter.